The collectors that handle check-in responses and boarding-pass state are private classes in their own files. They reach into members of ExpressCheckInActivity that are also private, so they cannot compile or be reused. Those collectors need to be usable from the activity and to update its error state and dialogs.

CheckInResponseStateCollector is declared private, which limits it to its own file. The activity lives elsewhere, so it cannot construct the collector. The collector also touches activity.window, activity.loadingDialog and activity.setCheckInErrorState. Inside the activity, loadingDialog and checkInErrorState are private, so the collector has no access to them either. BoardingPassStateCollector has the same problem. Both classes need internal visibility so the activity can instantiate them.

On the activity side, loadingDialog, checkInErrorState, seatMapLoadingDialog and seatPromotionViewModel need to become internal. checkInErrorState is a Compose mutableStateOf delegate, so I'll have the collectors assign the property directly instead of calling a setter method. That keeps recomposition working the same way. I prefer internal over public because it keeps these members module-scoped. A test should check that an error Result dismisses the loading dialog, clears FLAG_KEEP_SCREEN_ON and sets checkInErrorState to the error. It should also check that a boarding-pass error sets checkInErrorState to UNKNOWN.